The rewards card screen needs two behaviours it does not have in one shared place. First, the "Activate now" button on the card view should show only while the user's rewards card is not yet activated. Tapping it should record the tracking event and send the user along the right path: signed-in users with complete loyalty info go to the pharmacy user-info screen, signed-in users missing that info are verified first, and everyone else sees the sign-in options dialog. Second, each time the screen starts, the clipped-coupons row should refresh. If the user's session has expired it should be renewed automatically first, so loyalty users see current data instead of a stale or empty row.

RewardsCardManager already holds the rewards-card business logic. It has callActivatedOfferRequestService and an ActivatedOffersCallBack that fills the card view from a GetActivatedOfferResponse. What it lacks is an entry point that prepares the card view itself. That leaves the activate-now button and the coupon refresh to whichever screen hosts the card, which is where the logic tends to drift. I want two static methods the fragment can call: one when it builds the view and one on every start.

For setup, I read activation state from RewardsBarcodeGeneratorManager.hasRewardsCardActivated using the activity's application. I store it in RewardsCardFragmentHelper.isActivated because other code probably reads that flag, and I toggle idBtnActivateNow between GONE and VISIBLE. The click handler first calls Common.updateDorrivan with the activate-your-rewards string resource, so the tracking event fires no matter which path follows. It then branches on AuthenticatedUser. If the user is authenticated and hasLoyaltyRequiredInfo, it calls RewardsActivateManager.launchRewardsPharmacyUserInfoActivity. If authenticated without that info, it calls callVerifyRewardsInfo with a null third argument. Otherwise it calls displayOptionsDialog with the caller's RewardsOptionsCallbackListener. Every path passes "activate_now" as the source. The listener comes in as a parameter because the screen, not the manager, implements the dialog callbacks. I also null-check the user instance, since getInstance might return null before login state is set up.

For refresh, I considered calling callActivatedOfferRequestService directly on every start. An expired session would just fail that request, though, and the row would stay empty. LoginManager.validateSessionAndLogin, which is being added alongside, answers immediately when the session is still valid. When it has expired and auto-login is requested, it runs autoLogin and reports through LoginSessionValidateListener whether that login succeeded, with an error or cancel reported as false. I pass true for auto-login. On success I request activated offers only when the user is authenticated and isLoyaltyUser. Otherwise I leave the view untouched, because a non-loyalty user has no clipped coupons to show.

The other branch handles a caller that already holds a GetActivatedOfferResponse. In that case I skip the network entirely and feed it straight into a new ActivatedOffersCallBack(activity, view).onSuccess. That saves a round trip when the data is fresh.

Edge cases I need to watch. In the validate callback I call AuthenticatedUser.getInstance() without a null check. I'm relying on validateSessionAndLogin having already dereferenced the same instance, but that is worth confirming. The autoLogin callback may arrive after the fragment has detached, so ActivatedOffersCallBack needs to cope with a view that is gone; I still need to check that. The Bundle arguments parameter to setupCardView is not used yet. I keep it so the signature matches what the fragment passes.

The fragment has to call these methods from onCreateView and onStart, and the new imports have to resolve. Tests should pin down four things: button visibility in both activation states; each of the three click routes, including that the tracking call happens first; that a supplied response bypasses session validation; and that the offers request fires only for a validated, authenticated loyalty user.